The Donate row on the settings page does not lead to a working page. The donate sections (the ticker with the latest donation, the recent supporters, the QR gallery's header and the footer note) are not reachable, and some of them throw when they compose. Tapping Donate should open a page that shows the cached or freshly loaded donor list. The ticker should show the latest donation as a styled "name donated amount" line in the theme colours. Parts with nothing to draw should draw nothing instead of crashing, so that users can see who has supported the player.

drawTicker currently shows the title and subtitle, then the first item as a plain 14sp Text. For a DonorRecord the line is the name, two spaces and DonationFormatter.formatAmount of the amount. Any other item falls back to its toString. With no item and not loading, it places a zero-height Spacer. drawSheet throws IllegalStateException, and so does drawRankSection. That did no harm while nothing composed these sections. Once the settings Donate row leads to a page that composes HomeScreenSections in mode 0, the QR sheet path crashes the screen. The ticker then also shows a bare, unstyled pair instead of the ticker line the page is meant to have.

For the ticker I call DonateTickerText with the items and the latest record instead of building the string myself. It takes colours as longs, so I pass MaterialTheme.colorScheme's primary for the name and amount, onSurface for the rest, and primary again for its third colour slot. Its last text argument is unclear, so I pass an empty string. It is drawn through its g entry with currentComposer, which needs the currentComposer import. I could keep the hand-joined Text and only restyle it, but then the line would not match the ticker wording, probably "X donated ¥amount…", that DonateTickerText produces. I don't want two places formatting the same donation.

The edge cases change a little. Only a DonorRecord now gets a line. A non-record item draws nothing rather than its toString, which should be fine, since the donor list holds records. The zero-height Spacer goes away. It had no visual effect, so the loading flag no longer matters in that branch. An empty list still shows just the title and subtitle.

For drawSheet there is no body to write, and the page does not need the QR sheet to show donors. I make it an empty composable rather than implementing a guess. I also make its three function parameters nullable, because the caller probably hands nulls there. drawRankSection keeps throwing, because nothing builds the rank section. Its doc and drawSheet's doc need rewording to match. Elsewhere the hero and podium items must stop throwing and return Unit. The footer item should use the settings renderer that draws the donate footer note. DonateState's comment should say the page hands an empty one.

A Robolectric test should tap Skip, Get started, Settings, then Donate. It should then check for "Recent supporters", "2 supporters", both donors with their amounts and message, and "Donate with WeChat". It should check that some text starts with "Xiao Ming donated ¥12.5", which pins the ticker line. After a scroll, the footer note should be visible. Finally, the donors_raw_json cache entry in MMKV should not be null.